On the class statistics screen, every hardware key is swallowed, so volume buttons and other keys do nothing while it is open. Only Back should close the screen; other keys should behave as usual. The progress animation also stops one step past its target and should land exactly on it.

Right now onKeyDown calls finish() for KEYCODE_BACK and then returns true for every key code. Volume and all other keys are reported as handled and never reach the default Activity behavior. The Javadoc above it even describes this. I want Back to keep finishing and return true, and everything else to fall through to super.onKeyDown. I'm not using an explicit list of keys to pass through, because the default handling already does the right thing for each key. The comment has to be rewritten to match. The same pattern exists in MeStatisticsActivity, so I'm fixing both the same way.

In the progress thread, the loop runs while progressStrat <= mprogress and increments before calling setProgress. So the last step sets mprogress + 1. Changing the check to strict less-than makes the bar stop exactly at mprogress. If progressStrat already equals mprogress, the loop now does nothing. A test should check that a volume key is not consumed, that Back finishes the activity, and that the final progress equals mprogress.